The animated weather overlay runs on an in-house map wrapper (map host, overlay handles and images) and not on the Google Maps Android API. It should use Google Maps directly, so the frame ticker and overlay code work against the real map objects the app embeds.

FrameTicker reads two LruCaches on its owner, frameOverlays and frameBitmaps. It also calls setVisible on each per-frame overlay and setImage on the single groundOverlay. These values are typed with the wrapper's GroundOverlayHandle and OverlayImage. AnimatedTileOverlay is moving to GoogleMap, GroundOverlay, BitmapDescriptor and TileOverlay. Once it does, the caches hold GroundOverlay and BitmapDescriptor values, and the ticker's local variables no longer type-check. So this file only needs two new imports and two changed local types. The logic stays the same: the ticker toggles visibility by comparing the index with currentFrame, wraps currentFrame back to 0, and swaps the image when groundOverlay is non-null. I keep it that way so this is only a type migration.

Elsewhere the method names differ. The wrapper's setOpacity becomes setTransparency in AnimatedTileOverlay. Google's transparency probably runs the opposite way to opacity, so the value passed there still needs a look. The other callers that build these caches also need checking. A test should pin down that only the current frame's overlay is visible after each tick, and that the image swaps correctly when the frame wraps to 0.